The custom preset settings screen names its LED colour strip variable `mode2RectView`, yet the same view is used for every custom mode: sources, dark/bright and disco. The name suggests it belongs only to a "mode 2" and misleads anyone reading or extending the code. The pattern selection list has the same name on its preview view. I want names that describe what the views are, with no change in behaviour, so later work on these screens is less confusing.

In the custom preset fragment, the method that fills the header finds the `ledColorsView` RectView and stores it in a local called `mode2RectView`. It sets clockwise from `vector == 0` and the colour range from `startIndex` to `endIndex`. Then it branches on `customMode`. Mode 0 gives vertical orientation with a repeat count of 1. Mode 1 gives horizontal with `ColorUtil.getStepCount(customRhythm)`. Mode 2 gives horizontal with `PatternSelectAdapter.timeToRepeatCount(customTime)`. The view serves all three branches, so the "mode2" prefix is wrong. A reader could easily think mode 0 and mode 1 use a different view.

I'll rename the local to `rectView`. That is a neutral name, and it matches the only view of this type in the method. I'm not adding a per-mode helper or moving the setup around. The branches already read clearly, and the problem is only the name. This fix touches a single local in a single method. Every use of the variable has to change at once. The calls and their arguments stay exactly as they are, and so does the order of the calls.

In `PatternSelectAdapter` the same stale name sits on the RectView found under `customModeImage`, so I'll rename that too. There I'll use `volumeRect`, and I'll change `getItemId`'s opaque `p1` parameter to `position`. Renaming locals and a parameter can't change behaviour. No new test is really needed. Any existing UI check should still see the same orientation and repeat count for each mode. The build compiling cleanly is the main proof.